The gallery pictures screen misbehaves over time. Each time the fragment's view is recreated, the observers for selected items, picture models and the refresh event pile up. They are tied to the activity or the fragment rather than to the view, so stale callbacks can touch a destroyed view or fire twice. Separately, the Glide request that downloads a picture to a file before it is picked is never released after use. Observers should live only as long as the view, and the download request should be cleaned up once its result is read.

Right now `galleryViewModel.selectedItems` and `getRefreshEvent()` are observed with `requireActivity()` as the owner, and `pictureModels` with `this`, the fragment. Either owner outlives the fragment's view. So whenever the view is destroyed and rebuilt, for example on the back stack, a new observer is added while the old one stays active. The old ones still call `adapter.setSelectedItems`, `submitList`, or `requeryPictures` against state from a dead view. The duplicated refresh observer could also set `pendingScrollToTop` and requery more than once per event.

The fix I want is to switch all three to `viewLifecycleOwner`. That lines them up with the binding's lifetime and removes them on view destruction. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. Since `initListener` and the place these observers are registered presumably run after the view exists, `viewLifecycleOwner` should be available there. I'd still check that `initListener` isn't invoked before `onViewCreated`, because that would throw.

For the download, `submit()` produces a `FutureTarget` that is never handed back to Glide, so its resources stay held. I'll keep the target and call `clear` on it in a `finally` after building the `Uri`. This covers both success and the case where `get()` throws, and the existing `runCatching` still turns the failure into no selection. Clearing after `Uri.fromFile` should be fine, since the cached file stays on disk. A test should rotate or re-create the view, then check that one selection change or refresh event triggers exactly one adapter update or requery.